The news feed's lazy-list item content no longer compiles. The item renderer declares an extension function type with a receiver as its supertype, which the build probably rejects. Its calls to the shared item and banner composables also still use old parameter names: item, imageResId, onAction, onActionClicked and offerText. Those composables now take data, image, description and onClicked. The feed should build again and render exactly as before: big or small top news, both pro-tech banners, the purchase offer and the Black Friday banner, each with the same click behaviour.

The class takes the item list and the NewsListViewModel and declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override already takes the scope as an explicit first parameter, followed by the index. It picks the item and shows either TopNewsItemBig or, for the other cases, dispatches on the view-data type. NewsItemViewData goes to TopNewsItemComposable. Tech1 and Tech2 banners go to ProTechBannerComposable with a drawable. Purchase offers go to PurchaseOfferComposable and Black Friday to BlackFridayBannerComposable. The news and pro-tech banner click handlers are small closure classes that capture the view model, the item and, where needed, the index.

There are two separate breakages. The first is the supertype. A function type with a receiver is probably not allowed as a class supertype. The plain form `@Composable (LazyItemScope, Int) -> Unit` is what the existing `invoke(scope, index)` signature actually matches. Other renderers nearby are turned into top-level functions that return a receiver lambda. That is an option here too. But this class is built by name with its two fields, so switching the supertype keeps every construction site as it is. The grid counterpart with LazyGridItemScope gets the same treatment for consistency. I expect the two-parameter function type to be assignable where `itemsIndexed` wants the receiver form, since Kotlin treats the two shapes as interchangeable. Whether that holds for the `@Composable` variant at the call site still needs a look when building.

The second breakage is the renamed composable parameters. These are pure renames at the call sites. The same values flow through, so behaviour does not change:
- `item` becomes `data` on TopNewsItemBig and TopNewsItemComposable.
- `imageResId` becomes `image`.
- `onAction` and `onActionClicked` become `onClicked`.
- `offerText` becomes `description`, still fed from `item.description`.

The big item keeps its own closure (4x3x3x2), distinct from the small one (4x3x3x3), so the two stay separately handled.

A test should pin the dispatch. Each view-data type should produce its composable with the right image resource and title or description. Clicking a news item should report the item together with its index. Each pro-tech banner should forward to its own handler. The offer and Black Friday items should invoke their own `onAction`. A build of the whole module also matters, because the grid and recent-list renderers change alongside this one.